In the search task, the same case-insensitive name-matching query is written out three times, once each for live streams, VOD streams and series. The copies differ only in the table name, so any change to how names are matched or sorted has to be repeated in three places and can drift. Search results should stay exactly as they are.

Right now the run method in SearchTask calls read three times, each with its own SQL string. Each string selects every column from one table (live_streams, vod_streams or series), keeps rows where instr(lower(name), lower(?)) > 0, and orders by name COLLATE NOCASE. The strings are identical apart from the table name. I want a small private helper that takes the database, the table name and the target list, builds that query, and passes it to read. The three call sites then just name their table, and the EPG query, which is a separate join, stays as it is.

The table name goes into the SQL by string concatenation because a bound parameter cannot stand in for a table identifier. The search text itself is still passed through the ? placeholder, so the bound value is unchanged. The callers pass only fixed literal names, so the query text comes out the same as before. A test should check that each of the three tables still returns case-insensitive substring matches sorted by name, ignoring case, and that the tv and vodseries flags still gate which tables are read.